The main activity's content still builds its remembered action from an action class that is going away now that kind 20 belongs to the shared action class in the bitmap package. It should keep compiling and invoke exactly the same activity behaviour.

In MainActivityContent.r, each selector branch skips its work when the composer reports nothing changed. One branch asks composer.i(activity) whether the activity changed and reads composer.H(). When either says so (changed, or the slot holds k.a), it builds new ActivityCallback(20, activity), stores it with e0 and casts it to Xc.a_2 as onAction. Kind 20 is now handled by DecodeTask in app.bitmap, so I switch the import and the constructor call there. I keep the same kind number and argument rather than leaving a forwarding shim, so there are not two classes for one action. I still need to check that DecodeTask implements Xc.a_2, or the cast fails at runtime, and that its kind 20 does what ActivityCallback did.

The unit local becomes Object, as in the other coroutine bodies. It is only assigned and passed along, so nothing relies on its z_2 static type. A test should pin down that triggering onAction performs the same activity action, that each branch still returns z_2.a, and that the remembered action is rebuilt only when the activity changes or the slot holds k.a.